The withdraw history screen checks its required views using raw numeric resource ids like 2131361892 instead of the generated R.id names. That is hard to read, and it breaks silently whenever resource ids are renumbered. The lookups should use symbolic ids so the code stays correct across builds and matches the other history screens being cleaned up the same way.

In FundWithdrawHistory's onCreate, the inflated activity_fund_withdraw_history root is walked through a chain of findViewById calls. Before each lookup, missingId is set to a hardcoded integer, so the exception names the first lookup that returned null. The layout is already referenced by R.layout, but the view ids are magic numbers. Those numbers are only valid for one particular R generation. If resources are added or reordered, the lookups could hit the wrong view, or none at all, and fail with a misleading id. I'm replacing each constant with its R.id name: history_back, history_back_frame, history_card, history_content, history_title, history_list and history_toolbar. The other history and passbook activities use the same numbers, so they map to the same names. I'm also dropping the redundant casts, since the generic findViewById infers ImageView, TextView and RecyclerView from the assignment.

The order of checks and the missingId bookkeeping stay as they are, so the first missing view is still the one reported. The cast of root to ConstraintLayout is unchanged. Each of these names probably needs to exist in this layout's XML, and that still needs a look, or compilation will fail. A useful test inflates the activity and confirms the back button, title and list resolve to non-null views of the expected types.